Composable content lambdas such as the post card body are typed against `androidx.compose.runtime.i_2`, a name that is unclear and that nobody reading the card code would recognize. They should use the readable `Composer` type that the project uses, so the signatures are clear and consistent across the UI.

`UserPostCardContent` implements `Function3<ColumnScope, i_2, Int, Unit>`, and its `invoke` takes `composer: i_2`. The body calls `composer.skipping` and `composer.skipToGroupEnd()`. Those are Composer operations, but the declared type name hides that. Sibling card lambdas have the same problem, for example `StatsSectionCardContent`, `UserInfoCardContent`, `FollowingStreamerCardContent`, the `LazyItemScope` item contents and `LocationSheetContent`. Some of them spell out the full qualified `androidx.compose.runtime.i_2`.

I want to import `androidx.compose.runtime.Composer` and use it in both the supertype and the `invoke` parameter. I also want to drop the `i_2` import. That changes the type name only; the skip check on `(changed and 0x51) == 16` stays the same. A type alias over `i_2` would only hide the name, so I'm using `Composer` directly. I still need to check that every caller passing a composer into these lambdas compiles against `Composer`. `PostDetailActionsLambda` casts the composer to `m_2`, so that cast needs a look too. The main check is that the module builds and the cards still render and skip as before.